The item branch of onBindViewHolder in TestItemAdapter uses local names that have nothing to do with what they hold. The bound SpaceItem is called "end", and the cover image, name text and card views are "spaceEntity", "spaceEntity1" and "spaceEntity2". Anyone reading or changing the bind logic has to trace each variable back to its getter to learn what it is. The locals should have descriptive names, and the adapter's behaviour must not change at all.

When onBindViewHolder gets a TestItemViewHolder, it reads the SpaceItem at the given position. It then fetches the cover ImageView, the name TextView and the CardView from the holder. Each view is null-checked, since a failed lookup leaves it null. The cover is loaded through UtilKt.loadImageObject and the name text is set. On the card, a fresh ItemClickAction is attached through UtilKt.onNoDoubleClick on Dispatchers.getMain(). The logic is sound. The names are the problem. "end" suggests a boundary or a last item when it is the item being bound. The numbered "spaceEntity" names hide which view is which. That makes the null guards and the existing comments about recycled rows harder to check.

I'm renaming the locals in that branch to item, coverImage, nameView and cardView, matching the getters they come from. It is a pure rename. The calls, the null checks, the casts, the arguments passed to ItemClickAction and the FooterViewHolder branch with its size check against 15 all stay the same. These names exist only inside this branch and don't clash with any field or parameter. I expect no other file to need changes, though a quick compile will confirm that. A test can't tell the two versions apart. What is worth pinning down is that binding still sets the cover and name, skips null views, and gives a recycled card a click action for the current item.